Fetching symptom results from the server is meant to happen no sooner than 1500 ms after the last start. Today it waits only as long as has already elapsed, so calls made soon after a start fire too early. The fetch should wait out the remainder of the 1500 ms window.

Right now the holder takes `lastStartTime`, computes elapsed time as `now - startTime`, and if that is under 1500 uses the elapsed value itself as the delay before `loadResultFromServer`. So a request 400 ms after start waits 400 ms, and one at 100 ms waits only 100 ms. That inverts the intent. The closer we are to the start, the shorter the wait, so early calls hit the server well before the 1500 ms mark. The fix is to delay by `1500 - elapsed` inside the same branch. That gives 1100 ms for 400 ms elapsed, and the call still runs immediately once 1500 ms or more has passed. I keep the existing conditional shape rather than restructuring. I also update the comment, since it currently documents the wrong behaviour as intended.

The same elapsed-as-delay pattern sits in `CaseFactorPresenter.throttleRefresh` with `lastPollMillis`, so it gets the same correction there. For edge cases: at exactly 0 ms elapsed the delay becomes the full 1500 ms. At 1499 ms it becomes 1 ms. At 1500 ms it is zero. If the clock moves backwards, elapsed goes negative and the delay exceeds 1500 ms. That is probably tolerable, but it is worth noting. A test should control the clock and assert the delay passed to `RxTransformers.delayedCall` for elapsed values of 0, 400, 1499, 1500, and above.